CameraShadeView still calls ScreenInfo helpers (dp2px, realScreenSize) that don't match the ScreenInfo API the rest of the camera code is moving to. The file should use the same screen-size and dp-conversion calls as its callers, so it keeps compiling and stays consistent with them.

Right now CameraShadeView sizes its side bar with ScreenInfo.dp2px(55f) and builds getDisplayRect from ScreenInfo.realScreenSize(). The ScreenInfo object is being reshaped. getScreenWidth and getScreenHeight become the screenWidth and screenHeight properties, and it exposes getScreenSize(), which returns a Point from displayMetrics width and height. CameraHelper and CameraSupplier are moving their dp conversions to dpToPxApp. So I'm switching this file to dpToPxApp(55f) and getScreenSize(), rather than keeping separate helpers alive just for it. Any other callers of dp2px or realScreenSize still need a sweep.

One point needs checking. The comment in getDisplayRect says the bottom is the real screen height minus the bottom cover. getScreenSize comes from displayMetrics, which the new fullscreenHeight docs set apart from the real height with system decorations. So I need to confirm that the rect bottom still lands where the shade expects. A test should pin getDisplayRect's bottom on a device with a navigation bar, and the 55 dp sideBarWidth in pixels.